The debug-screen click handlers get the fragment's context through an opaque accessor, x0(). Readers can't tell what it returns or whether it can be null. The code should use the standard requireContext() call so the intent is clear and stays the same across the debug listeners.

In FeatureDebugClickListener, the junk-scan timeout branch saves "debug_junk_scan_timeout" to the helper's prefs. It then shows a toast built by PlayerBundleHelper.concatWithInt from the prefix, the timeout and the " 秒" suffix. The context for that toast comes from fragment.x0(), and that name gives no hint of what it is. The plan is to switch this call, and the matching calls in the other debug listeners, flow collectors and Kotlin helpers, to requireContext(). That keeps the whole set consistent.

requireContext() throws if the fragment is not attached. These calls run from click or checked-change callbacks on the fragment's own views, so the fragment is probably attached when they fire. That is worth confirming for the flow collector, though, because it may emit after detach. The rest of the branch stays as it is: the prefs write and the toast text and flags don't change. A test should check that clicking with, say, 30 stores 30 and shows a toast ending in "30 秒".